The question-practice code is full of dead allocations: locals that are created and initialized and then overwritten at once, or never used at all. Examples are a map built at the top of the question-display routine, throwaway maps and lists made on every pass of the per-question loop, and a placeholder object made on each shuffle step. This clutters code that people read often and wastes allocations inside loops. I want these redundant creations and unused locals gone, and the same kind of clutter cleaned up in the neighbouring pages. Behaviour, logging and queries must stay exactly as they are.

In `_display_question` a `Map` called `_map2` is created and initialized, but nothing in the function ever reads it. In the loop over `_qs`, each pass builds `_map_q`, initializes it, and never reads it. The same pass creates a fresh `_q_map` and then replaces it with a wrapper around the list element. It also sets `_query` to "" and creates and initializes `_res`, and both are reassigned a few lines later, `_query` with the select on `progress` and `_res` with the result of `dbutils._executememorytable`. In the progress-saving routine `_map2` is created and initialized but never used, and `_prev_question` is set to 0 just before an if/else that assigns it on the branches shown. In the shuffle loop `_el = new Object()` is overwritten before any read.

None of this fixes a bug. These are leftovers from a "declare, allocate, then fetch" habit. I am deleting the allocations rather than wiring the unused maps into the logic. Using them would change behaviour, and the maps have no purpose to serve. I keep declarations that are still referenced, such as `_q_map`, `_query` and `_res`, and remove `_map_q` entirely along with its declaration. The one real edge case is `_prev_question`. Its second 0 is redundant regardless, because the declaration `int _prev_question = 0;` already gives it that value. The `_current_question==0` branch does. I do not need to check the else branch before I drop the early assignment, because the declaration already makes it definitely assigned.

The same cleanup belongs in the sibling pages. In the database-list page, `_clvdb_itemclick` creates an unused `SQL` object. The cursor pre-allocation is overwritten, and `_dbs` is created and initialized before `File.ListFiles` replaces it. In the course-selection page, several lists are built before `dbutils` calls replace them. `_courseselect` is never used, and `_atoms_lst` is created but never read. The `_col` arrays there are built empty and then filled by `Arrays.fill` before they are either replaced or left unread. Once those go, the `java.util.Arrays` import becomes unused and should be removed. That means first checking that nothing else in that file still uses it. In these pages I also have to confirm that each removed value is never read on a path where the later assignment does not run.

Tests should confirm that nothing observable changes. The displayed question sequence and the "current question" log must stay the same. The progress rows written must keep the same hardness and time fields, and `_prev_question` must be derived as before. The shuffle must still return a permutation of the input, with every element kept. On the other pages, selecting a volume, a chapter or a database file must load the same lists, and an empty volume lookup must still behave as it did.